The home plaza screen and the other theme code refer to the theme and theme-element types of the global config by unusual dollar-sign names, imported as if they were separate top-level classes. This is confusing, sits badly with how Java names nested types, and keeps the config model scattered. I want these types to belong to the global config bean and be referred to through it, while theme behaviour stays exactly as it is.

PlazaWrapper imports GlobalConfigBean$Theme and GlobalConfigBean$ThemeElement. It keeps a themeElements HashMap keyed by element value. applyTheme(i) takes the i-th entry of globalConfig.getThemeList(), clears the map and refills it from theme.getUiList(). The bean itself declares its fields and getters with the same dollar-sign names, including ones for Activity and TopLeftCorner. Where those names come from is unclear. A dollar sign is legal in an identifier, but javac also uses it in the binary names of nested classes, so the names are easy to misread and may clash. Moving Activity, Theme, ThemeElement and TopLeftCorner into GlobalConfigBean as static nested classes puts the whole config shape in one place and gives callers the ordinary GlobalConfigBean.Theme form. I make them static so they carry no outer-instance reference, which probably matters if the config is filled by a reflection-based JSON parser.

Here only the two imports, the map's type and the types inside applyTheme change. The logic does not. The documented behaviour stays: a missing element still fails with a NullPointerException that callers catch. MainActivity's elementMap, isThemeActive, the theme-switch path and preloadThemeImages need the same rename. Any other users still need a look, along with whether the old separate class files can go. A test should parse a config with a themeList and uiList and check that applyTheme keys elements by elementValue.